When the next page of recommended goods loads in the recommended list, the rows already shown are replaced rather than extended. The first page (for example "推荐1") should stay visible, with the new page's goods (such as "推荐2") added below it, so paging behaves as users expect.

Right now `addData` in `RecommendedDetailAdapter` takes the insertion start from `mList.size()`, clears `mList`, fills it with the new page, and then calls `notifyItemRangeInserted`. Two things go wrong. The incoming page replaces earlier content instead of being appended to it. Also, `mList` does not appear to be the `list` that rows are bound from, so the notification position and the data the rows actually show probably disagree. I'll check how `setData` and the base adapter use these two fields before relying on that. The fix is to take the start from `list.size()`, append the page to `list`, and notify the inserted range there. I'm keeping the behavior for a null argument: the list stays unchanged and no notification is sent.

I also need to update the method's doc comment so it describes appending. For the test, I'll extend the existing fresh-page case in `RecommendedTest`. After `setData` shows "推荐1", I'll call `addData` with a one-item page named "推荐2", let the app settle, and assert that both texts are present in the list.